On the portal login screen, a valid CPF with an empty or non-numeric registration number crashes the app instead of showing an alert. Users should get a clear "MATRICULA INCORRETA" message. Separately, the login progress dialog can be shown twice and left stuck on screen, and that should stop.

Today the login handler only checks the CPF with ValidaCPF.isCPF. Once that passes, it calls Integer.parseInt on edtMatriculaId's text before zero-padding it to DigitosMatricula digits, and the nearby comment already admits that empty or non-numeric text makes parseInt throw. I'll add a second branch before the parse that requires the text to match one to nine digits and otherwise shows a "MATRICULA INCORRETA" alert through MensagemToasts.MsgAlerta. I'm using a regex instead of catching NumberFormatException because capping it at nine digits also rules out values that overflow an int, and it keeps the validation next to the CPF check. The comment above the parse then needs to say the bad input was refused earlier.

In the progress helper, each post to mHandler creates a new ProgressDialog and overwrites mProgressDialog, so the earlier dialog is orphaned and never dismissed. Dismissing any existing dialog before showing a new one fixes that. A test should submit a valid CPF with an empty registration and expect "MATRICULA INCORRETA", and it should keep the existing wrong-CPF and unknown-client cases.